Leaving a live room while an asynchronous step is still in flight can crash the app. If the presenter is destroyed while live init is pending, or just before a start-live success arrives, the late callback posts to a callback handler that is already gone. Init data that lacks camera info or ctype info also crashes the init path. Separately, the periodic dispose-time report keeps running after the presenter is destroyed. Late callbacks should be ignored quietly after destroy, missing optional init fields should be tolerated, and no background timer should outlive the presenter.

The presenter reports results through callbackHandler. In onDestroy, queued callbacks on it are dropped before the handler is released, so callbackHandler can be null afterwards. Several async callbacks still call callbackHandler.sendEmptyMessage directly: the start-live success in the RTC listener around the play-time counter setup, the end of onInitSuccess after LiveInitModel.init, and the start-live success after whiteBoardPresenter.startSendOperateCommand. Any of these that finishes after onDestroy throws a NullPointerException. The init path already has a sendMessage helper, used for LIVE_INIT_FAIL, that it falls back on.

For the two later success sends I will route through sendMessage(…, null) rather than wrap each in a null check, because that helper already exists for this purpose. I still need to confirm that it checks callbackHandler for null and handles a null payload cleanly. In the RTC listener I add an explicit null guard around the send, because that block calls callbackHandler directly and a guard there is the smallest change. At the top of onInitSuccess I return at once when callbackHandler is null. Without that early return, a destroyed presenter would still rebuild liveInfo, write StatisticalConfig fields and post sticky RxBus events. Those side effects after teardown could leak into the next room, so skipping the whole body is better than guarding only the final send.

Within onInitSuccess, liveInitInfo.getUserCameraInfo() is dereferenced twice with no check. I wrap the setGlobalstatus and setSuperAdminEntity calls in a single null check. With no camera info those fields stay at whatever the new or existing LiveInfo holds, and init carries on. The rtcWH selection compares StatisticalConfig.ctype against rtcCtypeInfo.getDesktop() and getDefaultX(). I add a null check on rtcCtypeInfo to both conditions. The existing comment already says an unrecognised type leaves rtcWH unchanged, so treating a missing ctype info the same way matches the stated intent. I am not adding guards to getRoomInfo() and similar calls. Those fields probably always arrive, and hiding a broken payload would mask real errors.

disposeTimeHandler reschedules message 0 every 1000 ms. It holds the RtcManager through a weak reference, and its comment says only cleanupLive removes the message. If onDestroy runs without cleanupLive, the loop keeps ticking while the manager object is still reachable. I add disposeTimeHandler.removeMessages(0) in onDestroy, next to the other teardown calls, and update the comment so it names onDestroy as well. Calling removeMessages when nothing is queued is harmless, so running both cleanupLive and onDestroy does no harm.

One edge case remains: a callback that starts running just before onDestroy nulls the handler can still get past the early return. Callbacks are probably delivered on the main thread, the same thread as onDestroy, which would make that impossible. I need to check this, and if it holds I don't need synchronization.

Tests should cover these cases. Calling onDestroy and then firing onInitSuccess must not throw and must leave StatisticalConfig and RxBus untouched. Init with a null getUserCameraInfo() must still succeed and deliver LIVE_INIT_SUCCESS. A null rtcCtypeInfo must leave rtcWH unchanged. Start-live success after destroy must not throw, along both the RTC listener path and the whiteboard path. After onDestroy, disposeTimeHandler must have no pending message 0.